Code that calls the framework's shared services is hard to read and review. The dispatcher, the adapter registry and the event bus expose methods with single-letter names, so a call site gives no hint whether it posts a task, sends a delayed message, looks up an adapter or fires a tracking event. In the billing listener this hides the purchase flow: retries, product queries and analytics reporting all look alike. Callers should use clear, descriptive method names that state each action. Behaviour must not change: the same messages, delays, adapter keys and null handling as today.

In BillingListener, a failed billing connection is retried while `retries` is at most `maxRetries`. The retry bumps `retryCount` and calls `Framework.dispatcher().o(6602, 2000L)`. Once the connection is set up, the listener posts two `SwitchRunnable` tasks through `dispatcher().l(...)`, one for "inapp" and one for "subs". If `delayingPlay` is set, it clears the flag and calls `o(6603, 1000L)`. When a purchase completes, it fetches the "dcb_cyrelio", "dcb_singular" and "dcb_appsflyer" listeners with `Framework.adapters().b(key)`, casts each one, and uses it only if it is non-null. The code works, but a reader has to remember that `o` means "send message after a delay", `l` means "post a runnable" and `b` means "look up an adapter by key". Nothing at the call site says so.

The fix is to give these service methods names that describe them. `o` becomes `sendDelayed`, `l` becomes `post` and `b` becomes `getAdapter`. Related calls elsewhere get the same treatment. On the registry, `c()` becomes `getStoreAdapter()` and `a(key)` becomes `getAdapterAs(key)`. On the event bus, `e(...)` becomes `sendEvent(...)` and `d(...)` becomes `send(...)`. I could instead keep the one-letter methods as thin aliases beside the new names. That would leave two spellings for every operation, and readers would still meet the unclear ones. All the callers live inside this project, so I'd rather move every call site at once than carry aliases.

This is purely a naming change, and each call keeps its arguments exactly. The message ids 6602 and 6603 keep their delays of 2000 ms and 1000 ms. The `SwitchRunnable` arguments (28, the manager, "inapp"/"subs") stay the same, and so do the adapter keys and the casts around each lookup. The null checks after each `getAdapter` call still matter. A missing adapter must still be skipped quietly rather than cause a failure. The existing guards stay as they are, and the renamed lookup has to keep returning null for an unknown key. The `mActivity is null` branches and the retry bound comparison are also untouched.

Other code has to change along with this. GooglePayManager uses the same registry lookups for the pay adapters, plus the delayed 6603 send. PayController uses the "dcb_more_pay" check, the store-adapter getter and a posted `CaseRunnable`. DCBApplovinMaxMgr does consent and revenue-tracker lookups, and DCBAdManager uses the event-bus sends and the "dcb_ad" lookup. The framework service classes themselves need the new method names. Any other caller of the old names probably exists in files I still need to sweep, so I'll search the whole project for them. If the old names are dropped, the build will catch any I miss.

Tests should confirm that the behaviour is identical. Adapter lookup should return the registered instance for a known key and null for an unknown one, because BillingListener relies on that. A delayed send should deliver the given message id no earlier than the given delay. A posted runnable should run on the dispatcher. On the billing path, a connection failure within the retry bound should schedule exactly one 6602 message, and a successful setup should post both product queries.